The interface that gives read access to one stored message has method names that suggest session credentials and connection state: username, password, folders, calendar, account, connected, security. The message view, composer and download code rely on these names to get a message's summary, body text, attachment list and body part, and to check whether the body is only partly loaded. Code like "password = getPassword()" for a message preview is misleading and hard to maintain. The names should describe what the methods return, and every caller should keep behaving exactly as it does today.

The message view canvas reads everything it shows through SessionInfo. The body preview calls getPassword, returns "" on null, caps the text at 100 characters and flattens '\r' and '\n' into spaces. isInteractive and getAttachments both use getFolders. The open-item path checks getSecurity().accepts(viewMode) to decide whether to offer fullMessageCommand, and it branches on isConnected. The attachment list, the open-attachment handler and confirmDownload all index into or sum over getFolders, and the full-message path falls back to getSecurity as the attachment to open. None of these names fits what the methods do. In MessageEntry, isConnected is true when the declared size is larger than the body length held locally, so it means "partial". getPassword returns the body text and getFolders builds the attachment ColumnSpecs.

The cause is naming, not logic. The interface reads as a session or account abstraction, but it is really one stored message. Its javadoc even says "stores, credentials and connection state". So I am renaming the interface methods to match what they return: getSummary, getBodyText, getAttachmentItems, toMessageStore, getSerializedEmail, isPartial and getBodyPart. Then I update every implementer and caller in the same step. In this canvas that means the two preview blocks, isInteractive, getAttachments, the open-item branch, the attachment list construction, the attachment open handler, the full-message handler, the download fallback and confirmDownload. The comments that name the old methods, such as "If getPassword throws" and "getFolders order", need updating too.

I considered adding the new names next to the old ones as delegating methods so that callers could move over gradually. I am rejecting that. The interface is small, its users are few and internal, and keeping both sets would leave the misleading names available and double the surface. A straight rename lets the compiler find every call site. I am also keeping the local variables named password in the preview blocks for now, to keep this change to the interface contract. They probably deserve a rename afterwards.

Behaviour must stay the same everywhere. isPartial keeps the exact size comparison that isConnected had. The confirmFullMessage expression keeps its negation of accepts(viewMode). attachmentIndex still comes from the List selection, and that List is built by iterating getAttachmentItems, so the order matches. The null-attachment fallback in the download path still marks fullMessage. confirmDownload still starts from the body part's getType and adds each attachment's getType when includeAttachments is set. getType being used as a size is unclear, but I am leaving it untouched.

Other files have to move together with this one: the SessionInfo interface and its javadoc, MessageEntry's implementations (including toMessageStore calling getSummary and getAttachmentItems), MessageComposer's isReadForbidden and reply-quoting path, and DownloadHandler's choice between the body part and an attachment. Anything else that implements or calls SessionInfo still needs a look. Old names like getUsername or getPassword may also exist on genuine credential classes, so I will search by receiver type rather than by name alone, to avoid renaming unrelated methods.

A test should pin down the preview rules: a null body gives "", text longer than 100 characters is cut to 100, and '\r' and '\n' become spaces. It should also cover isInteractive being true exactly when there is at least one attachment item, and isPartial being true only when the declared size exceeds the held body length. Finally, the download total should equal the body part size plus attachment sizes only when includeAttachments is requested.